The pull-to-sync check in FeedbackTest, sendsAReplyIgnoresABlankOneAndPullSyncs, depends on Robolectric running real draw traversals and view animations with native graphics. It drags a synthetic touch gesture across the SwipeRefreshLayout and waits for the spinner animation to finish and fire the refresh. That makes the test heavy, and it only passes where native graphics work. It also has to reset global ShadowView flags after every test. I want the test to run under Robolectric's default graphics mode and still prove that pulling the feedback list down makes the screen sync its conversation.

Right now pullDown builds a stream of MotionEvents: a down at y=20, moves every 40 pixels up to 400, and an up. It dispatches them to the SwipeRefreshLayout and then idles the main looper for one second. The layout only calls its OnRefreshListener when the spinner animation it starts on release completes. Robolectric runs that animation only with real draw traversals and real view animations switched on. That is why the class carries @GraphicsMode(NATIVE), why the test turns on ShadowView.setUseRealDrawTraversals and setUseRealViewAnimations, and why an @After method turns them off again. So the test leans on rendering machinery and process-wide flags that have nothing to do with what it checks, which is that a refresh leads to a sync.

The test doesn't need to prove that the support library's gesture works. It needs the screen's own refresh listener to run the way the finished pull runs it. SwipeRefreshLayout has no public getter for its listener, and FeedBackActivity registers it, so the test can't easily hold a reference without changing the activity. I'll read the private mListener field through reflection. Then I'll call setRefreshing(true), so the layout is in the state a real pull leaves it in, call onRefresh() on the listener, and keep the one-second idle on the main looper so posted work and any network callback can finish. I prefer this to calling the activity's sync code directly, because it still goes through whatever listener the screen really installed. I'd also rather not widen the activity's API only for a test.

Reflection on mListener ties the test to the support library's internal field name. If an upgrade renames it, getDeclaredField will throw and the test will fail loudly instead of passing quietly, which is acceptable. If the activity never sets a listener, get returns null and the call throws a NullPointerException, which also fails clearly. Both the helper and the test method now need "throws Exception". The GraphicsMode annotation, the @After cleanup and the imports for SystemClock, MotionEvent, the animation classes and ShadowView are no longer needed.

The rest of the test body doesn't change: sending a reply, ignoring a blank one, and checking the list afterwards. The pull step should still show that, after the refresh, the conversation has synced the developer's reply into the list. Setting refreshing to true first also lets any assertion that the screen clears the spinner when the sync ends behave the way it does on a device.